ReceiveLNAddressActivity still calls the old PaymentListeners method names for adding, removing, starting and stopping payment listeners. The PaymentListeners API has been renamed, so this screen no longer builds against it. The activity should use the current names and keep exactly the same behaviour: registering when account details exist, unregistering in onStop, listening when Firebase auth succeeded, and stopping on cleanup.

The activity touches PaymentListeners in four places. registerPaymentListener adds itself via addPaymentListener when AppPreferences.currentAccountDetails is non-null. onStop removes itself via removePaymentListener before calling super. A block guarded by AppPreferences.isFirebaseAuthSuccess starts listening with the current account id passed through safeString(). clearState calls stopPaymentListener alongside deleting the QR files. The PaymentListeners object has probably renamed these to addListener, removeListener, listenPayments and stopPayments, so every call site here has to follow. This is a straight rename, not a change in behaviour.

I'm not adding compatibility aliases on the listener side or restructuring the lifecycle. The existing comment explains the split: listener registration is paired with onResume/onStop, while stopping the underlying listener is left to onDestroy through clearState. That split stays as it is. The arguments and guards stay identical, and the activity still implements PaymentListeners.PaymentListener. I still need to check that the interface name and the signatures of the new methods match, and to search for other screens that use the old names. A test should confirm that callbacks arrive only between resume and stop, and that cleanup stops the listener.